After a user resets a forgotten password, the login screen that comes back opens as a second copy on top of the first one, and its fields stay blank even though the new number and password were passed along. The user has to type both again. The reset should return to the existing login screen with the account and new password already filled in, so one tap on login signs them in. After that, screens such as the account tab and the order lists should show the new account rather than the old one.

Today LoginActivity.open puts the mobile and password into the intent under USER_NAME and USER_PASSWORD and starts a fresh LoginActivity. Nothing reads those extras, so NormalLoginFragment's initEventAndData leaves edtUsername and edtPassword empty. Because no flag is set, the new screen also stacks above the login screen the user came from. I'll make open add FLAG_ACTIVITY_CLEAR_TOP so the new screen takes the place of the old one. The fragment should then prefill both fields from its activity's intent. Doing this in the fragment fits better than having LoginActivity push the values down. Other code that reads the extras still needs a look. When the extras are absent, getStringExtra returns null, which should simply leave the fields empty.

Once the user logs in again, views that are already loaded still show the previous user. RootFragment can gain an opt-in reloadOnLogin. It subscribes to LoginBean on RxBus, reloads the page, and disposes the subscription in onDestroyView. The order lists would call it. AccountTest should check three things: the returned intent carries CLEAR_TOP, a bare login click succeeds with the prefilled fields, and the account tab on the same MainActivity then shows the masked mobile 139****0003.